The haversine distance helper in ClusterHandler formats and parses the distance into unused integer values on every call. This wastes work during clustering and could throw on unusual inputs. It should just return the computed distance, with the same result as today.

After computing c from the haversine term, the method builds valueResult, a km copy, and a DecimalFormat with pattern "####". It then runs Integer.valueOf on the formatted km and on valueResult % 1000. Neither kmInDec nor meterInDec is used, and the method returns RADIUS_OF_EARTH * c anyway. So this is dead code that allocates a formatter and does string round-trips every time. It is also a latent failure point. If a drifts slightly above 1, asin can give NaN, the formatted string is not numeric, and Integer.valueOf throws NumberFormatException. A value outside int range would also make the parse throw.

I will delete the whole block rather than reuse the rounding, since no caller receives it. The java.text.DecimalFormat import then becomes unused and goes too. The return expression stays the same. A test should check that known coordinate pairs still give RADIUS_OF_EARTH * c unchanged, and that identical points return 0 without throwing.